The clone code in ColToggleAction, and in the other model classes like it, casts each array element to the type it already has. These casts are redundant and make the IDE and compiler report warnings. Remove them so the model sources compile cleanly, while cloning behaves exactly as before.

In the clone method of ColToggleAction, each element of failureActions, sucessActions and states is copied into a new array with an explicit cast to IAbstractAction or IColToggleState. The target arrays are typed with those interfaces. The fields are probably already declared with the same element types, since the same copy loops appear in the sibling classes and the setters take those array types. If so, every cast is an identity cast that does nothing but add noise. Dropping the casts leaves the null checks, the array lengths and the shallow copy semantics exactly as they are. The clone still gets new arrays that point to the same element objects.

This is a wide cleanup across many model classes. TrackAction, MoreAction, StatisticAction, ReportContentAction, MetaInfoRow, LocationMetaRow and OwnTickerListScreen have the same casts on arrays, strings, refs and raw List casts, and all of them change together. The Boolean and Integer casts on field values in the parser may be a different case, because they can involve boxing. I leave those alone. Before removing any cast, I need to confirm that the declared field type really matches the cast type. Otherwise the code will stop compiling, or the setter overload it resolves to could change. A compile of the whole model module, plus the existing clone tests, should be enough to check this.